Updating the account phone number fails whenever the RenratroId access token has expired. The token is cleared but the update request goes out before any new token arrives. The stale token should be refreshed first, from the RenratroId refresh token, so the update succeeds.

Today, when `AccessTokenChecker.isValid` says the token is bad, `UpdateMdnTask` sets `RenratroIdAccessToken` to null. It then reads the refresh token from the generic `DeviceSetting.RefreshToken` and fires `RefreshTokenAsyncTask.execute()`. That call returns at once, so the code goes on to build the `api_update_account_url` request with no access token at all. It also probably feeds the refresh the wrong token.

I want to switch the validity check to `RenratroIdHelper.hasValidAccessToken` and read `DeviceSetting.RenratroIdRefreshToken`. The refresh should run through `CancellableTask`, whose `doInBackground` I call directly. That is fine because `UpdateMdnTask` is already off the main thread. Calling `execute().get()` looks tempting, but it would probably block forever on AsyncTask's serial executor while this task holds that thread. With no callback, the direct call just stores the new tokens in `DeviceSetting` before the request is built.

A missing refresh token or a failed refresh makes `doInBackground` return null. The update then still proceeds. How that path should behave still needs a look. The other callers of the old refresh task probably need the same move.

A test should pin down three things. An expired token triggers a refresh from `RenratroIdRefreshToken`. The refresh finishes before the update request is made. The request then carries the newly stored access token.